The OCR screens read the "words" field of a result through a helper named DensityUtils, and start the progress dialog through a method with an unclear name. Neither name says what it does. The calls should use names that describe their job, with OCR behaviour unchanged.

In DriverGoActivity, prepareWords fetches the value under a key and then that value's "words" entry with nested DensityUtils.getValue calls, imported from display.DensityUtils. A screen-density class doing JSON field lookups is misleading. Another activity imports a different DensityUtils (utilities.DensityUtils, via getField) for the same job, so there are probably two copies. I move every caller to util.json.JsonUtils.getString instead of renaming just one copy, so all screens share one helper. The "识别中" progress call lIliIiIIiI becomes showDialog, which probably has to be defined or renamed in BaseActivity. Its counterpart is dismissDialog, and IIllIIIllI becomes startActivity elsewhere.

Request code 121 and the ResultDispatcher flow stay as they are. I still need to check that JsonUtils.getString matches getValue when a key is missing or the JSON is malformed, because prepareWords feeds the first result into the second call. A test should pin down three cases: a nested object whose words is "ABC" returns "ABC", a missing key, and a non-JSON input. Any remaining DensityUtils callers need a look.